In the add-question dialog, tapping the question-count text box clears the buttons the user already picked, even when the box holds a value. An invalid count also throws away the chosen template. A failed server response is silent. Selections should survive, and parse errors should be reported to the user.

Right now, clicking the dialog_textbox sets mQCount to 0 and always calls resetButtons(). So a user who has chosen a preset and then taps into the box to adjust loses that choice. I only want the reset when mTextBox is empty; typing a custom number still starts from a fresh count. The validation path has a similar problem. When mQCount is <= 0 or > 50, it shows the error toast, sets mQTemplate to null and returns. The user then has to pick the template again just to fix the count. I'll keep the toast and the early return and stop nulling the template. The later mQTemplate == null check then still catches a real missing template.

In onHttpClientResponse, a JSONException is only logged. I'll also show e.getMessage() through ToastHandler so the failure is visible. That message may be terse or null, so it probably needs a check. Tests should cover three things: tapping a filled box keeps the button state, an out-of-range count keeps the template, and bad JSON produces a toast.